The wrong-answer review screen (WrongActivity) carries small bits of noise that make it harder to read than it needs to be. Its "已是最后一题", "已是第一题" and "没有解释" toasts spell out the outer activity reference where the plain one serves. The explanation dialog's back-key listener is held in a throwaway local, which also keeps an otherwise unused import alive. I want this class tidied in step with the wider clean-up of the answer screens. Nothing a user sees should change: same toasts, same dialog, same back-key handling.

Today WrongActivity builds its toasts with WrongActivity.this. That qualifier only matters inside an inner or anonymous class. The next/previous handlers and the explanation branch that calls showDialog probably run as methods of the activity itself, which implements View.OnClickListener. So a plain this is the same Context. I still need to check that the "没有解释" toast, which sits inside a try block, is not nested in some anonymous class. If it were, a bare this would no longer be the activity and the call would not compile.

In showDialog, a WrongBackKeyListener is created, stored in a local typed as DialogInterface.OnKeyListener, and passed straight to dialog.setOnKeyListener. That local is the only reason the DialogInterface import exists. I'll construct the listener inline in the setOnKeyListener call and drop the import. The order of calls stays as it is: the key listener is set before dialog.show(), then the content view is set. I'm not changing WrongBackKeyListener, and I'm not folding it back into an anonymous class. Keeping it as a named class keeps the dialog code short.

This is pure refactoring and goes along with the renames in AnswerActivity and the shorter WrongActivity.class reference in AnswerWrongOpenClickListener. A manual check should confirm three things. The first-question and last-question toasts still appear. The "没有解释" toast still appears when getAnalyticFlag1 is not "1". The back key in the explanation dialog behaves as before.